The assistant chat has no way yet to send a user's question within an existing session. A question, with an optional attachment or image-generation options, needs to reach the server. The reply should come back and appear in the conversation as it is produced. Without this, a session can be created and listed, but the assistant cannot actually be asked anything.

The Retrofit ApiService already covers creating, editing and listing sessions and uploading files, but nothing posts a question into a session. The repository's new question flow creates the session, adds a pending message, sends the question, and then reads a reply stream line by line. For that it needs one endpoint. It posts to the session's questions.json under the assistant and session ids, sends a GetAnswerReqModel body, and returns the stream to read from and the reply message id.

I use a suspend function returning Response<GetAnswerResponse>, as its neighbours do. That way safeApiCall can wrap it and the caller can check the code. A 401 means logout. A failed or empty body marks the message failed. Unlike createSession, the ids here are Strings, because the repo supplies them through getAssistantID and getSessionID. It is worth checking that those return the right form. A test should pin down the path substitution, the serialized body for both text and image questions, and the 401 and failure handling.